ProgressLambda, the recompose lambda for StarRating, builds its changed flags through an unclear helper, Y.d_2.b0, and not through Compose's own flag-update function. Its sibling lambdas are being moved over too. It should use the runtime's documented call so the flags keep Compose semantics and the code reads plainly.

Right now ProgressLambda.invoke casts the composer, discards the Integer argument, sets bit 0 on the captured changed value, and passes it through Y.d_2.b0 before calling LessonUiKt.StarRating with value, progress, ratio, callback, the composer, the flags and a trailing 0. The name b0 says nothing about what it does. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job. I'll import it and call it in place of the helper. The | 1 and every argument to StarRating stay the same.

The same swap is happening across the other restart lambdas, such as SpacingLambda, ActionLambda and StatusPanel. Every call site has to move together, and Y.d_2 may become unused afterwards; that still needs a look. A test should confirm that StarRating gets updateChangedFlags(changed | 1), with bit 0 set even when changed is 0, and that the final argument stays 0.